The class comment on ConstantMethods starts its field glossary by saying that several field names "do not say what they hold". That framing reads oddly, since names like lastLatitude/lastLongitude are self-explanatory. The comment should just state plainly what each listed field holds, so readers get the facts without the misleading preamble.

Right now the Javadoc on ConstantMethods calls itself app-wide state and small helpers shared by the screens. It then claims that several field names do not say what they hold, and lists them anyway. The list starts with lastLatitude/lastLongitude, glossed as "the last latitude/longitude", which only repeats the name. That undercuts the claim. The rest of the list is useful: fastagMinAmount/fastagMaxAmount for the FASTag min/max amount, dorvoZoAccountId for the UPI Lite account id, and userVpa and creditLineRegistrationVpa as VPAs. dorvoZoAccountId really is the unclear one.

I'll drop the blanket claim. I'll describe lastLatitude/lastLongitude as holding the last location, and keep the other glosses word for word. Rewording or cutting those would lose real information, especially the dorvoZoAccountId mapping. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down. The class still needs to compile, and the Javadoc has to stay well-formed.